The B11 check, in which a business deletes an unpaid promotion product from its status screen, currently sits in the orders test. It works on a row planted straight into the store rather than on a product the business really published and left unpaid at the cashier. The deletion should be exercised on a genuinely published, unpaid product, and the orders test should cover only following, signing up, settling and closing.

Today manageOrdersAndApplicants in ProductOrdersTest seeds an "unpaid" product with row(busi, 0, "待付推广"). It opens its status screen expecting "待支付", clicks tv_unexaming_finish, expects MainInterViewerActivity to start, and asserts with assertNull that the product is gone. That only proves deletion of a hand-built status-0 row. The realistic source of an unpaid product is the publish flow in ProductTest: a business fills PublishExtenSionProductActivity, commits, reaches CashierActivity, and stops there. So I move the delete step into ProductTest after the paid product. A second form, "扫码关注推广", goes through to the cashier. I take its productId from the cashier intent and open ProductOrdersTest.status on it. Then I click delete, check that MainInterViewerActivity starts, and assert that product(other) is null.

In ProductOrdersTest I drop the unpaid row and its block, remove the now-unused assertNull import, and trim the class doc so it no longer mentions deleting. ProductTest gains assertNull and the JobExtensionStatusActivity import, and its doc now describes two products, one paid and one deleted. One thing the new test should pin down is that leaving a product at the cashier and deleting it takes no money. So I assert the wallet at 90.0 both before and after the second product. ProductOrdersTest.status needs to be reachable from ProductTest, which is probably already the case since they share a package.